The floating video service carries leftover clutter that makes it harder to read and maintain. Two click handlers copy PermissionActivity.overlayRequestCode into a local that nothing uses, and that pointless read is the only reason the service imports PermissionActivity at all. onStartCommand takes parameters named i2 and i3 instead of meaningful names, and the overlay window type passes through a needless temporary. Please tidy this up without changing any runtime behaviour, so the service stops depending on the permission screen for no reason.

Right now FloatingViewService picks the overlay layout type by writing TYPE_APPLICATION_OVERLAY or TYPE_PHONE, depending on whether SDK_INT is at least 26, into a local named apply, then copies it into layoutType. onStartCommand only forwards to super, but its parameters are named i2 and i3. The expand/open handler and the close button handler both read PermissionActivity.overlayRequestCode into a local overlayCode and never use it. That dead read is the service's only use of PermissionActivity, so the import exists just for it.

This is purely a cleanup. I'm dropping both overlayCode locals and then the PermissionActivity import, which becomes unused. Reading a static field has no side effect here unless PermissionActivity's class initializer does work on first access. That's unlikely, but worth a quick look before I rely on it. I'm renaming the onStartCommand parameters to flags and startId to match the Service contract. It still just delegates to super, so the return value doesn't change. I'm assigning the ternary straight to layoutType. The condition and both constants stay exactly as they are, so the window type on each API level is the same. I'm not touching the other logic in either handler: setting pendingFlag, checking VideoViewActivity.videoUri, and on close calling stopSelf, removing the view and nulling floatingView.

The main thing that must stay put is behaviour. If a test exists, it should check that layoutType is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. It should also check that tapping close still stops the service and removes the floating view. Beyond that, the real check is that the module compiles with no leftover references to PermissionActivity here.